Color arguments in the composables are written as raw signed integers, such as -16777216 for black and -1 for white. This makes the code hard to read and review. Each of these literals should be replaced by the named Android color constant, so the intent is obvious and rendering does not change.

In the onboarding composables, each item text is drawn through O.F0.b with the color l0.I_2.b(-16777216). That literal is the ARGB int 0xFF000000, which is opaque black. Readers have to decode it in their heads. Android's Color.BLACK has exactly that value, and Color.WHITE equals -1, so swapping the literals for the constants is purely cosmetic. The pixels stay the same.

The same pattern appears in the tag composables. The card background blend in n1.c_2.b uses -1 when the background is "#000000" and -16777216 otherwise. The separator color uses a 0.2F blend toward -1. Those calls take Color.WHITE and Color.BLACK instead. I keep the existing blend logic and the hex-substring derivation untouched, because changing behavior is out of scope. The file probably already imports android.graphics.Color; that still needs a look. A snapshot or unit check should confirm that the resolved ints are still 0xFF000000 and 0xFFFFFFFF.